GeneralHtmlFragment still calls SdkProvider and its fragment base class through method names that no longer match what the rest of the SDK uses, so it is out of step with sibling classes. It needs to use the current accessors and observer calls, keeping its behaviour unchanged.

Right now the fragment reaches the provider through SdkProvider.instance(). It notifies window focus through gameSession().onWindowFocusChanged(true), registers with addObserver and unregisters with removeObserver. It also overrides getLayoutId() to supply the "m4399_ope_pay_status_common_fragment" layout. The other callers being updated alongside it (SuccessFragment, RechargeActivity, UserCenterDialog) settle on SdkProvider.getInstance() with addObserver/deleteObserver. So this fragment is the outlier. Its @Override on getLayoutId probably no longer matches the base class hook, which looks like it is now layoutId(), though HtmlFullScreenFragment still needs a check.

I'll switch to getInstance(), route the focus notification through getAccountChecker(), swap removeObserver for deleteObserver, and rename the override to layoutId(). Adding a compatibility shim on SdkProvider for the old names would just keep two vocabularies alive. The order in onActivityFinish stays as it is: focus notification, then webHelper release behind its null check, then observer removal. A test should confirm three things. Opening the fragment registers it as an observer. Finishing it deregisters it exactly once and reports focus true. The expected layout resource is still inflated.